PDF links opened inside the survey screen sometimes fail to render through the embedded Google Drive viewer: the page shows garbled markup, or the WebView goes on to load the raw PDF link itself. Also, when a confirm or prompt dialog from the survey page is dismissed with back or an outside tap, the page stays hung waiting for an answer. Both should behave cleanly.

Today, when shouldOverrideUrlLoading sees a PDF URL, it wraps the link in an iframe pointing at the Drive viewer and calls view.loadData with "text/html" and "UTF-8", then returns false. Returning false tells the WebView to go ahead and navigate to the original URL anyway, which probably replaces the iframe page I just loaded. loadData is also picky about encoding: the iframe string contains characters like '%' and '#' that are probably not escaped by getHtmlData, so the content can be misread. Switching to loadDataWithBaseURL with a null base and null history URL avoids that encoding problem. Returning true marks the URL as handled. I apply the same loadDataWithBaseURL call in the initial load path for PDF URLs so both entry points behave alike.

The confirm dialog built in the chrome client only calls result.cancel() from its negative button. It is cancelable, so back or an outside tap dismisses it without ever answering the JsResult, and the page's JavaScript stays blocked. Adding an OnCancelListener that calls result.cancel() closes that gap. A test should check that a PDF link shows the viewer iframe and does not navigate further, and that cancelling the dialog unblocks the page.